The session plugin sometimes leaves the JavaScript side waiting forever. If a session attribute is requested with a blank name, no result comes back at all. If a cookie attribute read fails and the app then manages to record "lastOpened", the caller also gets nothing. Every call should get an answer. A blank name should get the same error as a name that is absent from the session. A failed cookie read should report that the data is inaccessible. The shared attribute map is also touched from several threads and should stay consistent under concurrent use.

Right now the session-attribute branch runs on the UI thread inside a Runnable. It only does anything when StringUtils.isBlank(name) is false. With a blank name it falls straight through, no PluginResult is sent, and the JS callback hangs. The cookie branch has a similar gap. When DataManager.getAttribut throws, the catch logs a warning and writes "lastOpened" with the current time in milliseconds. If that write throws too, "Système de fichier inaccessible" goes back. If the write succeeds, nothing is sent. The existing comments even describe these silences as the intended behaviour, so I need to rewrite them along with the code.

For the blank name, I'll add an else that sends exactly what the absent-name path already sends: a JSON_EXCEPTION result with "ERROR : variable introuvable dans la session : " plus the name. That way the caller handles one error shape and doesn't have to tell a blank name from an absent one. I could have rejected blank names earlier, before posting the Runnable. But then the answer would come from a different thread, and the check would be split across two places. Keeping it inside the existing if/else is simpler.

For the cookie path, I'll call callbackContext.error("Données inaccessibles") right after the "lastOpened" write succeeds. I'm keeping the write itself, because recording the first opening matters. If the write fails, the inner catch still answers "Système de fichier inaccessible". Either way, exactly one error is sent.

mapAttributs is a static HashMap. It is read from the UI-thread Runnable and probably written from Cordova's plugin thread, so I'll wrap it in Collections.synchronizedMap. That makes single get and put calls safe. Iterating over the map would still need external locking, and whatever uses getMapAttributs is worth a look for that. The other copy of this plugin gets the same three edits so the two stay consistent.

Tests should pin down two things. A first getAttributCookies call with no data file should return status ERROR with the message "Données inaccessibles", and the data file should then hold only a lastOpened line made of digits. Also, a blank name should get the JSON_EXCEPTION result rather than no result.